When the Altcha captcha dialog opens, WebView remote debugging is switched on unconditionally, so release builds ship with it enabled. Debugging of the captcha page's web contents should only be available in debuggable builds, and off in production.

In AltchaChallengeHandler, the branch that builds the captcha dialog calls WebView.setWebContentsDebuggingEnabled(true) every time, right before it inflates DialogWebCaptchaBinding. That setting is process-wide, so once a captcha appears, every WebView in a release install can be inspected from a connected desktop. I still want the convenience while developing, so I'm gating the call rather than deleting it. The handler already has a context, so I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the flag the build actually produced, without relying on a generated BuildConfig class, which may not exist for this module or may carry a different package. Only the new import is needed.

When the flag is clear I just skip the call and don't pass false explicitly, since something else might have enabled debugging on purpose. A test should check that a non-debuggable context leaves debugging off and a debuggable one turns it on.